The Entity fields that set hit-box shrink are named `state` and `layer`, yet they hold width and height shrink percentages. The names mislead readers and clash with real state fields in subclasses. They should be renamed to say what they mean, everywhere they are used.

Today Hero, Player, ChaseEnemy, ChaserEnemy, MapObject and RiverBackground all use `state` and `layer` for the hit box. The comments in Player already say these are hit-box shrink in percent: 40 of the width and none of the height. Hero sets `layer = 12` to get a shorter box, so that field plainly shrinks the height. ChaserEnemy is the worst case. It needs a real state machine, so it keeps a separate `state2` with a comment explaining that the inherited `state` stays 0 and only feeds the hit box. MapObject's comment even calls `layer` a render layer. I rename the pair to `shrinkX` and `shrinkY`, in the same argument order, so no values move. This frees ChaserEnemy to call its machine field `state` again.

I prefer a plain rename over changing `Rect`'s signature, because behaviour must stay identical. Once the inherited name goes away, ChaserEnemy's local `state` no longer shadows anything. I still need to check that every subclass and caller in the other files gets updated. A test should confirm that hit boxes keep the same size, for example Hero's feet still landing at `FEET`.